In the narrative dialog, when an info entry has a title but no content, the dialog currently shows nothing in either text view. Players then see an empty dialog. A title-only entry should display its title in the title view, the same way content-only entries already fill it.

In FVNarrativeDialog, the branch for a missing title or missing content only handles one of its two cases. When the title is empty, it puts info.content into the title view with the 333333 color and the 4.5f and 16 parameters. When the content is empty and the title is present, nothing happens, so both the title view and the narrative AlignTextView stay unfilled. The comment even records this as "neither view is filled." The fix is an else arm that puts info.title into the title view with the same parameters, and an update to the comment.

I am keeping the nested structure rather than merging it with the both-present branch. The both-present branch goes on past the title call, probably to fill the narrative view, and I don't want to change that path.

When both fields are empty, the inner check still takes the content arm and sets empty content, as before.

A test should pin down three cases:
- Title only: the title view shows the title and the narrative view stays empty.
- Content only: content still lands in the title view.
- Both present: the dialog is unchanged.